TimelinePosition, and the timeline classes around it, hold ad playback state as an opaque `r4` type. Its fields `a`, `c` and method `a(i)` say nothing about their meaning. I want that state exposed through a readable type that wraps Media3's AdPlaybackState, so the ad-related timeline code can be understood and maintained.

Right now TimelinePosition stores its ad state in an `r4` field that defaults to `r4.c`, and `set` takes an `r4`. The same type appears in ei3, AdInfo and AdSchedule. Callers read `adPlaybackState.a` for the group count and `a(i)` for a group. The names are unclear, so every reader has to work out what they mean. Its role is a small view over Media3's AdPlaybackState, used for NONE, the ad group count and per-index groups.

I'll introduce a named holder that wraps AdPlaybackState. It exposes `NONE`, `adGroupCount` and `getAdGroup`, and defines equals and hashCode on the wrapped state so comparisons keep working. I'm wrapping rather than switching straight to AdPlaybackState because callers use the project's own AdGroup type with `count`, `durationsUs` and `getNextAdIndexToPlay`. `getAdGroup` can adapt the library group into that type. Every holder of `r4` has to move together: TimelinePosition's field and `set`, ei3, AdInfo, AdSchedule, and probably other files whose `r4` references still need a look. A test should pin down that the default equals NONE with zero groups, and that equal wrapped states compare equal.